The multiple install-referrer receiver forwards the referrer broadcast to every receiver on the device that handles the install-referrer action, including other apps' receivers. It should forward the referrer only to this app's own receivers, because those are the only ones it can load and run.

Right now onReceive builds an intent for "com.android.vending.INSTALL_REFERRER" and passes it to queryBroadcastReceivers with no package restriction. That returns every matching receiver on the device, including ones in other apps, and the loop then tries to handle each of them. The loop probably loads each receiver class by name and calls it directly. Only receivers in this app can be loaded through this app's class loader, so entries from other packages are at best useless and may throw.

The smallest fix is to set the package on the query intent to context.getPackageName(), so the package manager does the filtering. A package-name check inside the loop would also work, but it spreads the filtering across two places. This class itself still matches the query, so I need to check that the existing self-skip in the loop still works. The comment also needs updating to describe the new scope. A test should confirm that receivers from another package are never invoked, and that this app's other referrer receivers still get the referrer.